PortStateReader relies on helpers with unclear short names (B_2.h0, d3.h_2, A3.g.F0) to build the brand set, to detect a failed sticky-broadcast read, and to trim the brand string. Nobody can tell what those calls do without digging. The wanted outcome is the same behaviour written against the standard Kotlin library names, so the brand and manufacturer logic reads plainly and can be maintained.

Right now PortStateReader builds switchBrands with B_2.h0 over the five lowercase brand names. It reads the sticky intent inside a try whose catch stores ResultKt.createFailure. It treats the result as null when it is an instance of d3.h_2, and it trims Build.BRAND with A3.g.F0 before lowering it with Locale.ROOT. Judging by how they are used, these are probably Kotlin's setOf, Result.Failure and trim. So I am switching to SetsKt.setOf, Result.Failure and StringsKt.trim, and replacing the e3.B_2 import with imports for kotlin.Result, SetsKt and StringsKt. I am not inventing local helpers. The same kind of substitution is going into RemovableVolumes, UsbBlockDevice and UsbInterfaceLabeler, so the project stays consistent.

Behaviour must not change. The brand set stays the same five strings. A failed read still yields a null intent. The null-brand-to-empty fallback and the manufacturer fallback for unlisted brands stay as they are. I still need to check that the d3.h_2 check really is the Result failure wrapper; if it is not, the null check breaks silently. A test should cover a listed brand with surrounding whitespace or mixed case, an unlisted brand falling back to the manufacturer, and a throwing registerReceiver giving a null intent.